The nationality dropdown in the document-creation flow gets its CreateDocumentViewModel through an import and call (b.p.e0 and its method a) whose names say nothing. That makes the code hard to read and maintain. The lookup should use the standard, readable AndroidX API, with the same scoping as now.

Today ChangeNationalityDialog.initViewModel builds an e0 from getParentFragment() and calls a(CreateDocumentViewModel.class). This scopes the view model to the parent fragment, so the dialog shares state with the screen that opened it. observeDropdownItems and handleChangeAction both read viewModel, and it stays null until initViewModel runs. The names e0 and a are unclear, and nothing in this file explains them. I'll switch to androidx.lifecycle.ViewModelProvider and its get method. I'll keep getParentFragment() as the owner rather than scoping to the dialog itself, because a dialog-scoped instance would stop sharing state with the parent.

The comment notes that getParentFragment() is null when there is no parent fragment. This change does not alter that path; the dialog is still expected to be shown from a parent fragment. The same swap needs to happen in the sibling dropdown dialogs. CreateDocumentFragment also needs it, along with the g_2.a inflate call there moving to DataBindingUtil.inflate. Other unshown files probably need the same treatment. A test should open the dialog under a parent fragment and check that it gets the same CreateDocumentViewModel instance as a provider built on that parent.